When the phone lies flat on a table, the map screen jumps to the landscape map even though nobody turned the device. A flat or unreadable orientation should be treated like portrait and ignored, so the landscape map opens only on a real sideways tilt.

In onOrientationChanged the code ignores angles that fall in the portrait bands (315–360, 0–45, and the overlapping 135–225 checks). Every other value opens the landscape map. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device is flat and no angle can be worked out. That value falls outside every band, since the lowest check is ori > -1, so a flat phone is treated as landscape. My fix is to add an explicit ori == ORIENTATION_UNKNOWN test to the ignore condition. I prefer that to loosening the bound to ori > -2, because the constant says what is meant and does not rely on its numeric value. I will also update the comment.

The existing band checks stay as they are. A test should confirm that sending ORIENTATION_UNKNOWN does not open the landscape map. It should also confirm that values such as 90 and 270 still do, and that 0 and 180 do not.